In the MoreDian request class, the results of the GET calls to /app/getAppToken and /app/getOrgAccessToken are held in a variable called `post`. That name is misleading: it suggests a POST request was made, which is confusing for anyone reading or debugging the token code. The variables should get names that match what they hold, with no change in behaviour.

Both token fetches in MoreDianRequest go through `okHttpUtils.get`, and the credentials travel as query parameters on the URL. The result is still stored in `post`, and the body is then read with `post.body().string()`. Nothing is broken. The problem is that the name says POST when the request is a GET, and the comment just above the app-token call says it is a GET. A reader has to settle that contradiction every time. This is the same kind of naming cleanup being done alongside it in other classes, such as `t` becoming `page` and `dateString` becoming `createTime`.

I'm calling it `response`. I'm not calling it `getResponse`, because that reads like a method name. `Response` is the OkHttp type, so `response` is the natural choice, and nothing else in these blocks uses that name. Both the app-token block and the org-access-token block need the same rename, and each block uses the variable only twice: the declaration and the body read. The JSON parsing, the `result == 0` check and the caching logic stay exactly as they are. There's no behaviour to test. It only needs to compile, and the existing token flows should run the same as before.